When a ViewModel asks an activity to show its loading dialog, the message it sends is not handled reliably. A null or non-text payload should not break the dialog or appear as "null". The dialog should show the text, or show no text at all.

In `registerDefUIChange`, every default UI event except the loading one goes through a small handler, such as `dismissLoadingOnChange`, `signOutOnChange` or `ignoreChange`. `loadingChange.showDialog` is the exception: it hands its value straight to `showLoading(it)`. The payload is probably nullable or not strictly a String, while `showLoading` expects a String. I plan a `showLoadingOnChange(msg: Any?)` handler that matches the other handlers. It passes `msg?.toString() ?: ""` to `showLoading`. I am not changing `showLoading`'s own signature, because it is probably called directly from many screens with plain strings, and widening it would affect all of them.

For the edge cases, null becomes an empty string, and any other object shows its `toString()`. The fragment base is gaining companion helpers for the auth hint and sign-out. Whether its `showDialog` observer needs the same handling still needs a look. A test should emit null, a string and a number, and check that the loading text is empty, the string itself, and the number's text.